When a class declares both an include list and an ignore list, any TOF_INCLUDE_RESOURCE field that comes after them is silently skipped. That drops resources users asked for. Every marker field on a class should be honored, whatever order the fields are declared in.

Right now the loop over `fields` from `cinfo.getFields()` has an early-exit condition. It keeps going only while `explicitIncludes` or `ignorableClasses` is still null. As soon as both are set, iteration stops, so any later field is never examined. That includes `TOF_INCLUDE_RESOURCE`, which adds to the resource list, and probably `TOF_FORCE_IGNORE` too. The comment above the loop states this limitation outright. So the outcome depends on field declaration order, and that is a bug, not intended behavior.

The fix is to iterate over every field and drop the extra condition, along with the comment that explained it. Fields are few, so the cost of a full scan is negligible. I still need to check the loop body. If it assumes each list is assigned only once, a second TOF_INCLUDE field now gets processed where before it might have been skipped, so I want to confirm that case behaves sensibly.

A test should declare TOF_INCLUDE and the ignore list first, with TOF_INCLUDE_RESOURCE last, and assert that the resource is collected.